The callback interfaces we implement from the folder-picker and segment-control libraries go by unclear names like b_2, a_2 and a method called a. That makes the implementing classes hard to read and maintain. They should use descriptive interface and method names, with behaviour unchanged.

SaveAsCallback implements SelectFileOrFolderDialog.b_2 and overrides a(File dir). It builds a destination in the chosen folder using AppFiles.getUniqueFileName(dir, name) and copies the file there. SegmentSelectListener and PhoneMemoryFragment have the same problem with SegmentControl.b_2 and CurrentPathAdapter.a_2. Nothing in these names tells a reader what event fires. I am giving each interface and its single method a meaningful name: OnSelectListener with onSelect, OnSegmentControlClickListener with onSegmentControlClick, and OnPathClickListener with onPathClick. The method bodies stay exactly as they are. A local wrapper interface would only add a layer, so renaming the declarations themselves is cleaner.

Because these are interface renames, the library-side declarations and every caller that invokes a() have to change in the same step, or the build breaks. I still need to search for other implementers or anonymous classes. PhoneMemoryFragment's class comment still says breadcrumb taps arrive in a(), and that should probably be updated too. Tests only need to confirm compilation and that selecting a folder still copies the file under a unique name.